The device sync manager still depends on a set of HTTP call, callback and response types with unclear names, plus an older config lookup, while the ad, advert and share managers now use the standard Retrofit 2 types and one shared FeatureSwitch accessor for APP_UUID, APP_KEY, APP_SECRET and APP_MOVECARD. This class should use the same Retrofit types and the same config accessor as those managers, so the project builds against a single HTTP stack. Its reporting behaviour must not change: a failed call still reports false, and the response is still decoded and checked as before.

Today DeviceSyncManager imports CallCallback, Call2, HttpResponse and Retrofit from app.annotation. The names are unclear, and they do not match the retrofit2 types the sibling managers have moved to. changeDeviceUuid returns a Call2, which is enqueued with a CallCallback built by createResponseCallback. That callback's onFailure reports false, and its onResponse casts response.body() to ResponseBody. The credentials and the move-card id are read with FeatureSwitch.getString. AdManager and ShareManager now read those keys through FeatureSwitch.getValue, and AdvertManager reads APP_KEY through it, so this class is the one still using the older names.

The fix is mainly to swap types and accessor. I will import retrofit2.Callback, Call, Response and Retrofit. Call2 becomes Call and CallCallback becomes Callback, and the callback signatures become onFailure(Call, Throwable) and onResponse(Call, Response). The four config reads move to getValue. I could keep thin adapters over the old types, but the other managers call enqueue, body() and code() on the retrofit2 classes directly. Matching them keeps one stack, and the public return type of createResponseCallback becomes the type that enqueue expects. I will keep the raw, non-generic Call and Callback as AdManager does. Adding generics would mean changing the api interface signatures too, which is outside this task.

Other places still need a look. The interface behind apiService must declare changeDeviceUuid as returning retrofit2.Call, or the assignment will not compile. Any code in this class that builds the client through the Retrofit import probably needs the Builder, baseUrl, build and create calls used in AdManager. Any caller that holds the result of createResponseCallback as the old type has to change as well. getValue should return the same string for these keys that getString did. If it does not, appUuid, appKey, appSecret and moveCardId feed different values into RequestSigner.sign.

A test should fix the outcomes. With a stubbed call, onFailure reports false. onResponse reports true only when the body, URL-decoded as UTF-8, is JSON with code 2000 and non-null data, and every other handled case reports false. A non-numeric APP_MOVECARD leaves moveCardId at 0, and a numeric one is parsed into it.